The application class that handles sign-out, the background logout timers and first-run setup no longer builds against the rest of the code base. It still calls preference, locale, session and event helpers under names that the other classes have moved away from. The subscriber annotation and a colour lookup also come from references whose origin is unclear. I want this class to use the same helper names as the rest of the app, with no change in behaviour. Logout, PIN refresh, the timeouts and the default "hr" locale must keep working exactly as they do now.

This class is the app-wide listener for logout. `onSignOut` sets `signOutRequested`, reads from the `LogoutEvent` whether only a PIN refresh is wanted, and calls `signOut2`. If the app is in the foreground and only a PIN refresh is wanted, `signOut2` opens `LoginActivity` with the PinFragment action. Otherwise it checks the session manager. If the session lookup is non-null, it calls `BankApi.signOut3`. It then clears the session and restarts `LoginActivity` as a fresh task. In the background it does the same logout without launching anything, and only when no PIN refresh is requested. The timer setup and `onCreate` read `session_timeout` and `user_inactivity` in seconds from the session manager and multiply by 1000. `onCreate` also writes "hr" as the locale on first run, applies it, and stores an account colour resource on the session manager.

None of this behaviour is wrong. The problem is that the identifiers do not resolve against the rest of the project. The other classes have settled on Otto's `Subscribe` annotation and a renamed bus class. They also use `PrefsUtils` for preferences and `getLogTag()`/`DEBUG` in the fragments. The session manager exposes its lookups as `getPrimaryUrlCached`, `reset`, `getAppConfig` and `setPageIndex`. `LocaleManager` applies a language through `setLanguage2`, and `LogoutEvent` exposes its boolean as `getFlag()`. Here `i.f.a.Subscribe` and `h.g.d.a.b` are unclear names. The second one is used to resolve a colour from a context, which is what `ContextCompat.getColor` does.

I am mapping each call site onto the existing names one to one. I am not adding aliases or wrapper methods to the helpers under the old names. Wrappers would leave two vocabularies in the code and keep this class out of step with the fragments that already use the new names. A straight rename also keeps the control flow untouched. The null check before `signOut3`, the unconditional session reset, the seconds-to-milliseconds conversion and the first-run locale default all stay the same.

The risky part is meaning, not syntax, and some of it still needs a look. `getFlag()` must return the same "only refresh the PIN" value that `isOnlyPinRefresh()` returned. If it is inverted, a timeout would fully log the user out, or would show only the PIN screen where a full logout is expected. `getPrimaryUrlCached(true)` has to be null in exactly the cases where the old session lookup was null. Otherwise `signOut3` is skipped or sent without a session. `reset` must clear the same state as `clearSession`. `setPageIndex` receiving a colour int reads oddly. I am passing the same value as before and will confirm the setter really stores that account colour.

The annotation switch matters at runtime too. `onSignOut` is only called if the bus that posts `LogoutEvent` is Otto's and this instance is registered on it. I need to check that registration still goes through the renamed bus class, and that `ResetTimerModel` and `AutoLogoutModel` subscribers, if any, use the same annotation. The intent string "com.gauss.kentbank.utils.LoginActivity.PinFragment" stays as it is, because `LoginActivity` probably matches on it.

A test should post a `LogoutEvent` with the flag set while the app is in the foreground. It should check that only the PIN screen action is launched and that the session is not reset. With the flag cleared, it should check that `signOut3` runs when the session lookup is non-null, that the reset happens, and that the login task is cleared. It should also cover the background path with the flag cleared, the "hr" default on an empty preference store, and a `session_timeout` of 300 becoming 300000 ms.